The instant provider's time-helper methods are being renamed into one consistent API, and the checkout countdown banner still converts its remaining milliseconds through the old name. The banner must build against the updated provider and keep showing the locked-reservation countdown exactly as it does today.

On each tick the timer turns millisUntilFinished into an Instant with instantProvider.instantFromMillis. It then passes that Instant to InstantFormatter.formatTime and puts the result into the checkout_timer_message_locked spanned string. Across the codebase the provider's methods are being renamed, for example difference to getDifference and parse to parseInstant or parseIsoInstant, and day-boundary helpers are moving onto Instant itself. instantFromMillis probably stops existing, so this call has to switch to the provider's epoch-millis constructor, fromEpochMillis. A local helper would only keep the old name alive, so I am calling the new method directly.

The value here is a remaining duration, not a real timestamp. It only renders correctly because formatTime treats it as a time of day. I need to confirm that fromEpochMillis reads millis the same way, in the same zone, or the countdown would shift by the zone offset. A test should feed a known millisUntilFinished and check that the formatted message matches what it is today.